The enum that tags analytics events with the kind of call (the one with the `FLOW` constant) has a name that does not match its role. `CallType.toInternalCallType()` already returns it, yet the code calls it an "analytics flow". The tutorial screen, the tutorial intent factory, the document selection and side-selector screens, the send-type selection and the digital-document screens all use the old name. I want one consistent name for this type everywhere. Analytics events, and how the tutorial reads its call type from the intent, must behave exactly as they do now.

TutorialActivity keeps a `callType` field of the analytics-flow enum type. It fills it by reading the "call_type" int extra. When the value is zero or more, it indexes into the enum's full value list via `getAll()`. If that throws, it logs an out-of-bounds message and falls back to null. The open-screen tracking and the per-step click handler both copy `callType` into a local and only send events when both it and `metricsScope` are non-null. The converter on `CallType` is already called `toInternalCallType()`, so the type's current name is the odd one out. Renaming the type throughout is cleaner than adding an alias that keeps the stale name alive.

In this activity I change the field type, the two local copies, and the import. I also swap the lookup to the enum's `getEntries()` list. The lookup is by ordinal, so the rename must not reorder the constants. The sender probably writes the ordinal into the intent, but I should still check that its code path uses the same ordering. The guards stay as they are. A negative ordinal skips the lookup, and an out-of-range one is caught and ends up null, which silently turns off tutorial analytics rather than crashing.

The rest goes with it. `TutorialIntentFactory.create` takes the renamed type as its `callType` parameter. Every `FLOW` reference moves over: DocumentSelectionFragment and its close action, DocumentSideSelectorActivity and its back handler, InputTypeSelectionFragment, and the digital-document feedback activity. Other users still need a look. A test should pin down three cases: a valid ordinal resolves to the same constant as before, an out-of-range value becomes null with no event sent, and the step event still reports the 1-based step ahead of the document params.